The menu code is hard to read because of misleading names. The array of menu labels is called `items2`. In the team menu, the helper that turns a player level into text has the same name as the base class's bounds helper, `itemBounds`. The height check in `isSlow` is really a screen-size test. All three should be renamed to say what they do, with no change in behaviour.

In TeamMenu, a static helper named `itemBounds(int level)` returns "human" for 0 and "computer level n" otherwise. It has nothing to do with bounds, and it shares its name with the private `itemBounds(int index)` in MenuScreen, which builds a 40-high strip. I'll rename it `playerLabel`. The shared field `items2` holds the label strings that `isSelectable` checks for null, empty or a leading "_", so `labels` is the honest name for it. Since the field is protected, every subclass that assigns it in `refreshItems` has to follow: TeamMenu, OptionsMenu, PauseMenu and MainMenu, plus the MenuScreen comments that mention it.

`BaseView.isSlow` only tests `getHeight() > 400`, so it becomes `isLargeScreen`, and MainMenu's callers and comment change with it. I'll also drop the stray `getHeight();` statement in MenuScreen's `itemBounds`, since its result is never used. Any other callers of the renamed members probably still need a look. A test should confirm that the TeamMenu labels and their positions, the selection skipping and the layout choice all stay exactly the same.